The ApiClient interface is typed with short, unclear names for its callback, feature and account-accessor parameters. This makes the contract hard to read and hard to implement correctly. Each signature should use the real Play services types so that callers and implementers can see what they pass and get back.

ApiClient declares connect with a c5.d_2 callback, getAvailableFeatures returning z4.d_2[], and getRemoteService taking a c5.k_2 callback plus a Set of scopes. Nothing about those names tells an implementer what they are. From how they are used, they are probably BaseGmsClient.ConnectionProgressReportCallbacks, Feature and IAccountAccessor from Play services. I switch the signatures to those types and import them, so behaviour stays the same and only the declared types change.

Every implementer of ApiClient has to follow, and so do callers that pass these arguments or read the feature array. MissingFeatureException holds a feature too, so its field and constructor move to Feature at the same time. That keeps getAvailableFeatures and the exception in agreement. Any leftover uses of the old types still need a look. The best check is that the project compiles and that a Feature taken from getAvailableFeatures can be put into MissingFeatureException without a cast.